On Android 7 and newer, taking a photo in the profile-update screen, and in the other camera screens, builds its output URI by inserting a raw file path into MediaStore. This is fragile on newer Android versions. All camera screens should get a working capture URI through one shared approach.

Today, in UpdateInfoActivity, when SDK_INT is 24 or higher, the capture URI comes from putting saveFile's absolute path into a ContentValues under MediaStore.Images.Media.DATA and inserting that into EXTERNAL_CONTENT_URI. On newer releases, writing the DATA column is ignored or restricted, and the insert may return null, which would leave captureUri null. onActivityResult reads the photo back from that field. The same block is copied into roughly ten activities, so fixing each copy by hand is not practical.

I will keep the Uri.fromFile branch for SDK_INT below 24. For the newer branch I will call one helper, AppUtils.getCameraUri(this, saveFile). Then the activity, along with AuthInfo, StoreAuth, DeepCheck and the others, shares one implementation, and the ContentValues import can go. The helper probably wraps a FileProvider, whose provider and paths config needs a check. A test should confirm the returned URI is non-null on API 24+ and that the camera's output is readable through captureUri afterwards.